The background service leaks resources. Each alarm or beacon beep creates a new tone generator and never frees it. When the service is destroyed, it keeps listening for network changes, and its beacon timer keeps running. That timer can still turn beacon visits the user has already left into inspections after the service is gone. The service should free each tone generator once its tone has played. After destruction it should stop reacting to the network and stop processing beacon visits. Tests should pin this down so these leaks do not return.

Right now prBeepNoConnection, prBeepBeaconEnter and prBeepBeaconLeave each create a new ToneGenerator on STREAM_ALARM at volume 100 and start a 1500 ms tone. Nothing ever releases the generator. Each one holds native audio resources until garbage collection gets to it, if it ever does. In onDestroy the service releases the wake lock and cancels FTimer and TimerUserActivity. It releases the wifi lock and unregisters broadcastReceiver. It never cancels TimerBeacon and never unregisters networkStateReceiver. So a destroyed service still hears connectivity broadcasts, and its beacon timer can still mark PatrolMode beacon visits as Sent.

For the tones I could keep a single generator as a field. The beep methods are independent and can overlap, though, so a shared instance would cut one tone off with the next. The smallest change is to keep the per-beep generator, make it final, and post a release on a main-looper Handler after 1500 ms, the same length as the tone. Releasing straight after startTone would silence the tone, so the delay has to match the duration. The Runnable captures the local, which is why it must be final. I'll apply this to all three beep paths.

For destruction, I add TimerBeacon.cancel() next to the other timer cancels, guarded against null like they are. I also unregister networkStateReceiver after broadcastReceiver. One edge case I need to check: networkStateReceiver has to be registered on every path that reaches onDestroy, including a plain create/destroy with no onStartCommand. Otherwise unregisterReceiver throws. The new test goes through exactly that path, so it will show whether the registration happens in onCreate. The onDestroy Javadoc should now mention the network receiver. The wifiLock comment also claims the lock is recreated on every onStartCommand, but it is only taken on the first one, so I'll correct that.

The tests should pin both behaviours. For the tone, I add a ReleasedToneGenerator shadow that extends ShadowToneGenerator and counts release calls. The existing offline-alarm test then advances the main looper by 1500 ms after the tone plays and asserts the count is above zero. For destruction, I count the receivers for CONNECTIVITY_ACTION, then build, create and destroy the service, and check the count is back where it started. Then I add a visit to PatrolMode.Beacons with ShowTime and LeaveTime long past, wait about 1.5 seconds on real time, because the beacon timer runs on its own thread and should fire within a second, and assert that visit.Sent stays false.

The same leak may affect Main's beacon listening when BeaconOnMain is set. A closed Main could leave a consumer bound and double the BEACON_REFRESH broadcasts after Main is reopened. That belongs in Main's own lifecycle, and a test there should deliver one scan after a close and reopen and expect exactly one BEACON_REFRESH broadcast.